When the notifications screen is offline and shows cached rows, coming back to it duplicates the list. The first page is read from the database again and appended to the rows already shown, so 50 cached notifications grow each time. A first-page reload should replace what is displayed.

Right now getDBNotificationsData always appends the database rows to notifiArrayList and then rebuilds the adapter, whether page is 1 or 2. A page-1 read happens again when the activity resumes, probably from onResume or a similar path. The cached first page then lands on top of itself and the count doubles. Load-more (page 2) has to keep appending. So I'll clear notifiArrayList only when page is 1. I'll also clear only when the query actually returned rows, because the documented contract says an empty result leaves the list unchanged. Clearing unconditionally would blank the screen on an empty read. Clearing in the resume path instead would miss other page-1 callers, and it would also break that empty-result rule.

The test should open the screen offline with 50 cached rows and wait for the adapter to show 50. Then it should pause and resume the activity, let things settle, and assert the count is still 50 rather than 100.